The options screen and the build window rely on the game config for things it does not provide today. A changed display option (layout, zoom, font, interface, cheats) has no way to take effect on the open screen. The build window has no record of which string table to list. Both are needed so these screens work.

GameConfig2 holds stringTables and the current screen, reachable through getScreen(), but it has no notion of which table is current. It also has no entry point that OptionsScreen2 can call after a setting changes. So BuildMenuScreen cannot pick a table, and a toggled zoom or font is not reflected until the screen is rebuilt by some other path. I'll add an int index next to stringTables. Nothing in the tree sets it, so it defaults to 0, the first table, and I'll say that in a comment.

For the settings hook I'll keep it minimal. I don't know what else the game re-derives from the config, so I'll only ask the open screen to rebuild its hit areas through refresh(). Guessing at font or zoom caches is not something I'm willing to do. The screen can be null before one is set, so I'll guard for that. A test should show that calling the hook with no screen does nothing, and that with a screen it calls refresh exactly once.